When a test's wait times out, the failure message is a long string of diagnostics: file paths, identity hashes, view-model state and account errors. Only the connection log actually explains a stall. The message should show just the recent connection log for each account, so failures are quick to read.

Right now the timeout check in waitFor builds a very long message. It includes app.filesDir, whether lastVm's repo is the same object as repo, identity hashes of the VM's Application and of app, the VM's account ids, busy and notice, each account's lastError, and the last 40 non-DEBUG lines of every account's ConnectionLog. Those VM and identity probes look like leftovers from tracking down one particular mismatch. They make every timeout hard to read.

I'll cut the message to "timed out; the log: " followed by each account's ConnectionLog.read output trimmed with takeLast(2000), joined by newlines. That limit counts characters, not lines. I'm also dropping the DEBUG filter, since the debug lines are probably useful here, and the character cap keeps the size bounded anyway. This waitFor is only a test helper, so nothing else needs to change. Since the message is built lazily in check, it costs nothing unless a wait actually times out.